The phone-number confirmation dialog breaks on rotation or any other activity recreation. The fragment manager can't rebuild it, so the confirmation step fails instead of reappearing. After recreation it should come back showing the same country code and phone number the user entered.

Today ConfirmationModalFragment takes selectedCode and phoneNumber only through its primary constructor and copies them into the fields code and number. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. This class has none, so restoring it fails and the values are lost. The fix is to give the class an empty primary constructor and keep the two-argument form as a secondary constructor. That constructor writes both strings into the arguments Bundle, which survives recreation. code and number become getters that read from requireArguments(). Existing callers keep passing two strings, and the number property stays public. I could have added a factory method instead, but keeping the constructor means no call site has to change.

The documented rule that selectedCode must parse as an Int still holds. I reuse the RETURN_VALUE_* keys as the Bundle keys, though I should check that they don't collide with anything else stored in the arguments. The same pattern is being applied to CallerDetailsViewBottomSheet. The test should select a country and number, open the modal, recreate the activity, and then find the modal by its "ConfirmationModal" tag. It should assert that the picker shows FR and that the phone field still contains the entered digits.